ReceiveCommand has small bits of needless indirection: a literal week number is parsed from a string, and a double goes into a throwaway local before conversion. We want this tidied, along with similar spots elsewhere, so the parsing code is easier to read, with behaviour unchanged.

In ReceiveCommand, when the integer part of the received value has fewer than six digits, the code sets the fixed date "2015012" and then calls setWeek(Integer.parseInt("2")). That is just the constant 2 taken the long way. In setArrayDataP3R, each element is read with jarray.getDouble(i) into a local tmpd, which is used only once before being passed to convDoubleToString. Neither adds meaning, so I pass the literal 2 directly and inline the getDouble call into the conversion. JSONException is still thrown inside the same try block, and the array still gets the same strings, so behaviour stays the same.

The same cleanup applies to other files: single-use locals, a null-then-assign pattern, a redundant String.valueOf, and a fully qualified Calendar. Tests should confirm that the short-integer branch still sets week 2 with the fixed date, and that setArrayDataP3R still produces the same converted strings and still handles JSONException as before.